When the server sends no Content-Length, the file downloader crashes with a divide-by-zero while computing progress. A non-success response also goes unreported and falls through to the file copy. Downloads without a known length should finish and report completion. Failed responses should surface as errors.

In the read loop, FileDownloader computes the percentage as total times 100 divided by fileLength. When the response has no Content-Length, fileLength is probably zero or negative. With zero, the long division throws ArithmeticException. With a negative value, the percentage comes out meaningless. I need to guard the division so an unknown length yields 0 during the transfer. Once the loop ends, I emit 100 so subscribers still see completion. The existing "only emit on change" check means 0 is emitted once and then 100. Known-length downloads behave as before.

The response check currently has no else branch. On a non-success code, execution skips writing and goes straight to copying tempFile over resultFile, which silently produces a stale or empty file. I throw an IOException carrying the response code so the failure reaches the emitter's error path. I still need to confirm the surrounding try block routes that exception to the emitter. Tests should cover a body with no Content-Length, which should emit 0 then 100 and produce the file, and a 404, which should emit an error and leave resultFile unchanged.